The Sentry Apollo interceptor callback is private and can only take Apollo responses typed as `Response<Any>`. That keeps it out of reach of other code in the module and out of unit tests. It also fails to match operations whose data types are concrete. The callback should be usable module-wide and should accept responses of any data type.

`SentryApolloInterceptorCallback` records a breadcrumb and finishes the span before it forwards each event to the wrapped callback. The class is private, so nothing outside its declaring file can construct or test it. Its `Response.processResponse` extension also demands an `ApolloResponse<Any>`. Apollo's `Response` is probably invariant in its data type, and operations now override `parse` to return a typed `Response<Data>`. A parameter pinned to `Any` therefore does not fit those responses. A star projection is the natural fix, because the breadcrumb logic only reads sizes and metadata and never touches the typed payload. Adding a generic parameter to the class would push type arguments onto every caller for no benefit.

I'll widen the class to internal rather than public, so it stays out of the module's API. Widening a class from private to internal does not change the visibility of `processResponse`, which stays private. Because `processResponse` is private, its only callers are inside the class, and they probably still need a look for the new signature. A test should build the callback with a typed response and check that the breadcrumb is recorded, the span is finished and the wrapped callback still receives the response.